In the warm prompt dialog shown at first launch, the agreement and privacy links are meant to be orange, but only one of them ends up coloured. Both links should be highlighted so users can see there are two separate things to read and tap.

In `WarmPromptDialog`, the text builder applies one `orangeSpan` instance for colouring. The privacy range (`appName.length + 52` to `+ 58`) applies that same instance with `setSpan`. Its neighbouring range, ending at `+ 51`, probably takes the same span for the agreement link. Calling `setSpan` with an object that is already attached moves it instead of copying it. So whichever range is set last keeps the colour, and the other silently loses it. The clickable spans are fine, because each one is a fresh instance. That is why tapping works while the colour is missing.

The smallest fix is to give the privacy range its own `ForegroundColorSpan` built from `orangeSpan.foregroundColor`. The colour is then still defined in one place, and I avoid adding a second field. In the launch test in StartTest, I'll read `third_text` from the dialog as a `Spanned` and assert exactly two `ForegroundColorSpan`s. That count assumes nothing else in that text is coloured, which is probably true but worth a check.